Video overlay rendering has several faults. Time estimates without hardware encoding are far too high on fast CPUs, because a higher CPU score makes the estimate grow when it should shrink. One early-exit path probably never reports a result, so the caller can wait forever. A failure can crash when no output file exists yet. Lap durations lose their fractional seconds. When several laps are overlaid, every lap uses the first lap's raw video index. Estimates, result reporting, failure cleanup, lap timing and per-lap video lookup should all behave correctly.

In getResolutionCostFactor a base factor is picked for the resolution (sd 4.5, hd 7.8, Full HD 14.0 going by the comment) and then multiplied by estimateCpuScore() / 1564. A stronger CPU, with a higher score, therefore gets a bigger cost factor. The example in the comment shows it: a score of 4139 turns Full HD into about 37.05, so getRequiredSeconds would estimate roughly 2223 s for a 60 s clip. The relationship should be inverse, 1564 / score, which gives about 5.29 and 1.70 for that score. Dividing by the score brings in a division by zero when the score is 0. I am choosing to return 0 in that case rather than keep the base factor, and I will say so in the comment. I also need to fix the comment above the base factors and the example in the getRequiredSeconds javadoc so they match the new numbers.

In the overlay flow there is an if-branch that sets up an anonymous listener and then falls through without calling reportOverlayResult. It looks like this branch can end with the callback never hearing anything. I will call reportOverlayResult(false, videoSources, callback) right after the listener block. I still need to check that the listener cannot also report later, because that would give a double report.

The failure handler hides ActivityView and then calls overlayFile.rollback() without a check. If the failure happens before overlayFile is created, this throws inside the error path and hides the real error. The rollback only needs a null guard, and the cancel and error handling after it stays as it is.

The lap duration comes from getLapTimeTime(laprun) / 100, which is probably integer division on a hundredths value, so fractional seconds are lost before the value is stored in lapTimeSecondsDuration and lapTimeSeconds. Dividing by 100.0f keeps the fraction.

In the loop over laprunDisplay from laprunOverlayFrom to laprunOverlayTo, firstRawVideoIndex is looked up with laprunOverlayFrom, both for the full URL and for the normalized fallback. Every lap therefore gets the first lap's raw video index before calcOverlayRanges runs. Both lookups should use laprunDisplay, and the comment there needs the same change. Tests should pin down that the cost factor falls as the score rises (14.0 at a score of 1564, about 5.29 at 4139, 0 at a score of 0), that a lap time of 1234 hundredths gives 12.34, and that a multi-lap overlay looks up each lap's own index. They should also check that the early-exit branch reports failure exactly once, and that a failure with no output file does not throw.